SaslRxSocket reads the negotiated SASL buffer limits using hand-typed property name strings. A typo in one of them would quietly fall back to the default size. It should use the names the standard library already defines, in line with the wider cleanup of hard-coded protocol literals.

Right now the constructor of SaslRxSocket calls getPropertyAsInt with the literal strings "javax.security.sasl.maxbuffer" and "javax.security.sasl.rawsendsize". Those keys are exactly what javax.security.sasl.Sasl exposes as MAX_BUFFER and RAW_SEND_SIZE. Per the existing comment, a missing or non-numeric value yields 66560. So a misspelled key would never fail loudly: it would just cap maxBuffer, and with it the size of inboundWrapped, at that default. Using the JDK constants moves spelling errors to compile time and matches the rest of this sweep, where OIDs and the simple-auth byte become named constants. The other option would be a private constant in this class, but that only copies what the JDK already provides.

The only new dependency is an import of Sasl next to the existing SaslClient, SaslServer and SaslException imports. Since the constant values equal the old strings, runtime behaviour is unchanged. The default and capping logic inside getPropertyAsInt stays as it is. A test should probably check that a negotiated maxbuffer smaller than 66560 is honoured, because that is the only way to tell the key is actually being read.